The all-favourite-MCQs screen and the favourite-categories screen each have their own binding class, yet both hold the same three views: a root frame, an empty-state text and a recycler list. The two should share one binding type so the duplication goes away and both screens are handled the same way.

Right now AllFavoriteMcqsFragment builds a ChoiceFragmentBinding from the root FrameLayout, the empty TextView and the RecyclerView with id recycler_view. FavoriteCategoriesFragment builds a FavoriteCategoriesBinding from the same three kinds of view, except its list field is called categoriesList. Both classes do the same job, and only their class names and the name of the list field differ. I'm renaming ChoiceFragmentBinding to FavoritesListBinding and widening its doc comment to cover both layouts. I'm not keeping FavoriteCategoriesBinding because its field name fits only one screen, while root, emptyText and recyclerView fit both.

In this fragment only the import, the field type and the constructor call change. The findChildViewById lookups, the null check and the title stay the same. FavoriteCategoriesFragment moves to the shared type and its categoriesList uses become recyclerView. Any remaining references to the old class names, and whether FavoriteCategoriesBinding can now be deleted, probably still need a look. A test should check that each screen's emptyText shows and its list hides when there are no favourites.